In the project preview sheet, any edit to a run drops the user's run selection and jumps back to the first run. Picking a pipe, toggling welded elbows or appending nodes on a second run then hits the wrong run. The selected run should stay selected across edits.

At present the selection slot in ProjectPreviewSheet is keyed on the runs list. It reads describePipeRows(projectState).runs, passes it to composer.g, and whenever that reports a change it replaces the remembered state with one holding the first run's id. Every edit produces a new runs value, so every edit resets the selection to the first run. That is why choosing a pipe for the second run leaves the UI showing the first run, and why follow-up edits like the elbow switch and the +X/-Y/+Z nodes land on run 0. I plan to drop the runs key and create the slot only when it is empty. It should still start on the first run's id, or null when there are no runs. The group key passed to composer.V changes along with the slot's shape.

Keeping the selection does carry a risk. If the selected run is deleted, the id can go stale, for example when dropping to two nodes deletes a run. I need to check how callers handle an id that no longer matches any run. A new run, a template, an example and an import probably set the selection themselves, which should be confirmed. The jobs test should pin this down. After editing the second run, the sheet should show the DN40 pipe, useWeldedElbows and node appends should apply to runs[1], and a new run should appear marked as selected, "[x] Trasa 3 (2)".